A ShareInfo loses some of its data when it is copied. Its copy omits the activity-share flag, the local image path and the extra's message type, and one constructor drops the icon. The object is also not reliably serializable, because its extra holds a Bitmap. Copies should keep every field, and serialization should work.

ShareInfo is Serializable, and its copy method builds a new instance field by field. It carries over title-related fields, the mini-app fields and uri. It does not carry over isActivityShare or imageLocalPath. When it builds the new Extra it copies isClipper, the article fields and shareType, but not msgType. Code that shares from a copy probably falls back to defaults, so an activity share or local-image share goes out wrong. The constructor taking title, summary, targetUrl, icon and senderName assigns every parameter except icon, so the icon is silently lost. Extra also keeps a Bitmap as an ordinary field, and Bitmap isn't Serializable, so writing a ShareInfo with a bitmap set throws.

The fix stays within the existing pattern: add the missing assignments to the copy and to the constructor. For the bitmap, I could rebuild it from wxQrCode or some other byte form, but marking it transient is the smaller step. A deserialized Extra then has a null bitmap, so readers of it after a round trip need a look. Tests should check that a copy matches the original on every field, including msgType, and that a serialized ShareInfo with a bitmap round-trips without error.